The request details binding is typed under the generic main-screen base binding, so code expecting the request-details activity's own binding type cannot use it. It should be usable as the request-details activity binding, with its constructor comment describing the right parent.

MmxRequestDetailsBinding binds a LinearLayout-rooted request details screen with 57 id'd views and currently extends MainScreenBaseBinding. Its private constructor passes the slots from the bindings array to the parent constructor in that parent's parameter order, not slot order; for example, slots 1, 11 and 4 fill the first three ImageView parameters. Callers that need the request-details activity's binding type probably can't accept it while it sits under the generic base class, so I'm switching the superclass to ActivityMmxRequestDetailsBinding and updating the comment to name that class.

The risk is the super call. Many neighbouring parameters share a type, so a misplaced slot still compiles but binds the wrong view, and a wrong cast throws ClassCastException at runtime. I still need to check ActivityMmxRequestDetailsBinding's constructor signature against the current argument order and adjust the call if it differs. A test should inflate the layout and assert that each field references the view with the matching id.